Two heart-rate paths on the scan screen do not behave as divers expect. When someone picks the Huawei option and confirms the dialog, the kit asks for access, but no heart-rate readings ever arrive afterwards. Separately, a pulse above 127 is shown on that screen as a negative number, so a reading of 130 does not appear as 130. Confirming Huawei should start live readings, and stopping should end them. Any pulse from Huawei, Google Fit or an oximeter should display and reach the trainers at its real value. Both flows, including Google Fit's body-sensors permission prompt, should be covered by tests.

Today `startHuaweiService`, which runs when the user confirms the Huawei dialog, calls `HuaweiHeartRateMonitor.requestPermissions(requireContext(), null)`. It asks for the grant, passes no callback, and never calls `startMeasurement`, so `HiHealthDataStore.startReadingHeartRate` is never reached. `checkHuaweiAvailability` also goes through `requestPermissions` and shows "Failed. $message" when the code is non-zero, but on success it does nothing that starts measurement either. That explains why confirming Huawei leaves the screen silent.

The fix I want is one operation in `HuaweiHeartRateMonitor`: request the grant, and if the code is 0, call `startMeasurement`, then hand the code and message to the caller. `startHuaweiService` then delegates to `checkHuaweiAvailability`, which uses that operation, so the dialog path and the availability path behave the same way and failures still produce the toast. I could call `startMeasurement` directly from the fragment's callback instead. But keeping the rule "start only after the grant succeeds" inside the monitor stops another caller from forgetting it. I still need to check whether anything else calls `checkHuaweiAvailability` and would now start measurement unexpectedly.

The pulse problem lives in the local broadcast receiver. It reads the value with `getByteExtra("oximeter_pulse_val", 0)` and puts `pulse.toString()` straight into `tvStopHuawei`. A Kotlin `Byte` is signed, so anything from 128 to 255 comes out negative. I could switch the extra to an int, but every sender and every trainer receiver would have to change together. Masking with `toInt() and 0xFF` on the reading side keeps the broadcast format as it is. The default of 0 for a missing extra is unaffected, and values up to 255 now read correctly. The trainer screens probably decode the extra the same signed way, so I need to look at them and apply the same mask wherever the byte is read.

In `requestGoogleFitPermission`, the comment says an earlier "sensor search" is stopped. What `FitSensorManager.unregisterListener` actually does is remove the previous listener before `findSensors` runs again, so I will reword the comment to match.

The tests drive `MainActivity` under Robolectric and collect what the trainers would receive by registering a receiver for "oximeter_data_action", decoding the extra with the same mask. For Huawei, the test clicks `btnScan`, presses the dialog's positive button, and delivers an hr_info of "130". It then asserts that `tvStopHuawei` reads "130" and that the trainers got exactly [130]. After clicking `tvStopHuawei` to stop, a further delivery should reach no callback. That pins down both the start and the stop. The stop check relies on `HiHealthDataStore.deliverHeartRate` reporting how many callbacks it reached, which probably has to be provided in the test-side SDK classes.

For Google Fit, the test signs in an account, registers a raw heart-rate `DataSource`, opens the options, and taps the first row in `rvGFitSources`. Without the grant, the screen must request exactly `BODY_SENSORS`. After the grant, a second tap should subscribe, and a delivered data point with `FIELD_BPM` 130 must reach the trainers as [130]. Since that value is also above 127, it exercises the mask through a second source. `tearDown` has to call `SensorsClient.reset()` so that registered sources and listeners do not leak between tests.